In the provider user screen, the code that colors the toolbar looks the toolbar up by its view ID again, even though the activity keeps its own reference to it. The background, title color and icon tinting should be applied through the reference the activity already holds, so there is a single source for the toolbar.

Right now the theming block calls findViewById for R.id.toolbar_ProviderUser into a local Toolbar. It then sets the background to the provider's primary color and the title text to its button-text color. It also walks the toolbar's children and applies a SRC_ATOP PorterDuffColorFilter to every ImageButton, which is how the navigation icon gets tinted. The redundant lookup duplicates state the activity keeps in m_toolbar. If the two ever diverged, the coloring would land on the wrong view. I'd rather use the field than keep a second lookup or pass the toolbar around as a parameter.

The main thing to check is ordering. m_toolbar has to be assigned, and probably set as the support action bar, before this block runs. Otherwise I'd get a null dereference, or children that don't yet include the navigation ImageButton. Behaviour should otherwise be identical. A test, or a quick manual check, should confirm that the toolbar background, the title color and the navigation icon tint still match the provider's colors.